The comments on the primary-key load callback name the wrong fields. The class summary and the worked example say the list values become moduleCode and menuCode, which misleads anyone reading or changing the sort and key logic. They should name the fields the callback actually fills.

PrimeKeyLoadCallback reads the primary key and sort settings, then loads the list page. Its class Javadoc says it picks moduleCode and menuCode. The inline comment beside the sortCols branch gives an example: list ["A","B"] with sortCols "" yields moduleCode A and menuCode B. As far as I can tell, the values chosen here feed keyFieldName and extraFields, so the comment names are stale. Someone tracing list[0] and list[1] would look for the wrong fields. I am fixing the words only, in both places, and keeping the example's inputs and its empty-sortCols case as they are. The decision logic itself stays untouched.

I am not renaming the fields to match the comments, because the comments are the part that is wrong and renaming would ripple into other code. The same kind of drift probably exists elsewhere. DetailRefreshTask's Javadoc mentions currentTabKey where it should probably say scanFieldName, so I am correcting that comment alongside this one. Behaviour does not change, so there is no new test to pin down. A build is enough to confirm nothing else was touched.